The Vakaao show tests cover only the happy paths. Nothing checks what the create-show screen does when the server returns no show dates for a chosen cinema, and nothing checks a shared show link that carries no referral code. Both happen in real use. A venue with no dates should simply offer no time slots and should not leave the loader stuck. A plain shared link should still open the show detail without inventing a referral code. I want tests that pin down both behaviours so a regression shows up quickly.

Right now `createShow` does everything in one go. It signs in, launches `CreateShowActivity` with "from" set to "vakaao", picks a movie, waits for "Lakeside Screens", taps it and presses save. Then it waits for the "11:00 AM" slot, taps it, names the show and sends it for validation. A new test that needs to stop right after the venue is chosen can't reuse any of that, because the helper always expects a slot to show up. So I'll split off the first half as `pickVenue(mobile)`, which returns the activity after save is pressed, and have `createShow` call it and carry on with the slot selection. Existing callers of `createShow` keep the same behaviour.

For the empty-dates case, I'll override the stub's `vkShowDates` response through `server.signedIn` so it answers `StubServer.ok` with an empty map of date to slot list. That is the shape a cinema with nothing scheduled would probably return. Then I'll call `pickVenue(KABIR)`. The hard part is knowing when the screen has finished reacting. If I assert straight away, the slot list is trivially empty because the request hasn't come back yet, and the test proves nothing. So I'll wait until no `LoaderDialog` is left among the activity's fragments, which should mean the response has been handled. Only then will I assert that `texts(slotList)` is empty. This also catches a loader that never dismisses on an empty result, because `idleUntil` would fail to settle.

For the referral case, there is already a test that opens a shared link carrying a referral code and expects `refCodeText` to be "ASHA7". I'll mirror it. I'll sign in as ASHA, build a link from the stub rules' `shareBase` plus only the show id "SO1002", and launch `VakaaoShowDetailActivity` through Robolectric with an ACTION_VIEW intent. Then I'll wait for `showText` to fill in and check that it reads "Friday laughs" and that `refCodeText` is still the empty string. The setup already resets `refCodeText` to "" between tests, so a leftover value from the referral test can't mask a wrong result here. If the activity treated the missing segment as a code, the assertion would fail.

The test needs two new imports, `StubServer` and `LoaderDialog`, and no production code changes. Whether parsing a link with no referral segment actually behaves correctly is exactly what the new test will show. If it fails, the fix belongs in the detail activity's link handling, and that still needs a look.